LetterTile still calls the old scene-graph API: it uses Node in its ActionListener callback, attachChild to add children, and FontSet.tileFont for its label. Other classes such as WordLevel and ScoreScreen have already moved to the current names. LetterTile needs to compile and behave the same against that API, and its letter should use the shared heavy font that other labels use.

LetterTile implements ActionListener, but onAction still takes a Node. WordLevel, ScoreScreen and MessageDialog now declare onAction with an Action sender, so this override probably no longer matches the interface. Its init code also adds the pill sprite and the TextLabel through attachChild. The other containers now use addChild for that. Finally, the label is set up with FontSet.tileFont. MessageDialog now sets up its text with FontSet.heavy, so I'll use heavy here too and keep one face for letters.

The smallest fix is to rename to match: take an Action in onAction, which still just calls pop(), and call addChild where attachChild was. Sizing stays the same. The text scale is computed from its measured height, so the letter fills 75% of the tile height whatever font it uses. I still need to check every other ActionListener implementer and remaining attachChild or tileFont use. A test should pin down that onAction pops the tile and that both children are present and centred.